Every Robolectric UI test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it through AppDriver, and an @After that stops it. Drop the copying. Tests should get a running server per test and have it reliably shut down, with less setup code in each class.

Right now ScanQrTest keeps a private ApiServer field. Its @Before startServer assigns it from AppDriver.startServer() and then signs in through MerchantTest.signIn() and clears Device.busy. A separate @After stopServer calls server.stop(). QrCodeTest, PunchCardTest, SettingsTest and EShopTest follow the same pattern. I want one JUnit rule, AppDriver.LocalServer, that owns the server's lifecycle so each class declares it with @Rule and drops the paired methods. I prefer a rule to a shared base class because some tests already extend nothing and use their own shadows through @Config. A rule also composes with whatever @Before and @After logic each class keeps, such as SettingsTest clearing facebook.identity.

In ScanQrTest I rename the @Before to setUp and keep only the sign-in and Device.busy reset. I remove the ApiServer and After imports and add Rule. Rules wrap the whole @Before/@After sequence, so the server is up before signIn runs. Classes that used the raw server switch to server.api, for example url(), lastMailLink and collectStamps. Each test should still pass with a fresh server.